DiseaseLibraryActivity gets its CropDiseaseViewModel through `d3.e0`, imported from `d.g.b.c.i.a.d3`. That name says nothing about what it does, which makes the screen hard to read and maintain. The lookup should go through a clearly named app-level helper, the same way across all disease, crop, seed and help screens, with no change in behaviour.

Today onCreate calls `d3.e0(CropDiseaseViewModel.class, this)` right after `super.onCreate`, before the toolbar, search bar and speed-dial menu are set up. The meaning of `d3` and `e0` is unclear from the names alone, so every reader has to go look them up. The fix is to call `AppUtils.getViewModel(CropDiseaseViewModel.class, this)` from `app.util`, import that, and drop the `d3` import. Renaming or wrapping in this one activity would leave the other screens inconsistent. So the same swap goes into DiseaseLibDetailActivity, the solution activities, CropAllActivity, CropDetailActivity, SeedDetailActivity and HelpAndSupportActivity. `d3.n` and `d3.N0` get named replacements too.

DiseaseInCropFragment used `d3.d0`, not `e0`. The helper probably needs an overload taking a Fragment, so that fragment's ViewModel stays scoped to the fragment and not its host activity. A test should confirm that the activity still gets a CropDiseaseViewModel tied to its own lifecycle, and that the result matches what `d3.e0` returned.